Every activity that uses the shared location callbacks in app.callbacks has to call functions whose names end in "Mixin", even though callers only forward activity results and permission results to them. The names should say what the functions handle. Call sites across all hosting activities need to be renamed consistently so the project keeps compiling.

Right now each CallbackHost activity, such as PlacesFragmentActivity, WebViewActivity, DealsScreen and NewRewardActivity, forwards onActivityResult and onRequestPermissionsResult to onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin, imported from app.callbacks. The "Mixin" suffix describes how the helpers are built, not what they do. At the call site the name that matters is that the result is being routed to the location flow. I'm dropping the suffix, so the functions become onActivityResultLocation and onRequestPermissionsResultLocation. Only the names change. Arguments and call order stay the same, including PlacesFragmentActivity calling the search toolbar handler first.

The definitions in app.callbacks have to be renamed together with every import and call. Otherwise the build breaks. I'm not keeping deprecated aliases under the old names, because every caller is in this project. I'll leave the locationMixin property on CallbackHost alone for now. Renaming it would touch every host and go beyond this cleanup, though it probably deserves a look later. No behaviour changes, so a successful compile across all activities is the main check. Existing tests that route a location permission result through a host should still pass.